Clearing the cache from the SDK shows the success tip, but the app cache directory and the resource cache folder are not emptied. The files inside them stay on disk. Clearing should really remove their contents. If a folder cannot be cleared, the user should see the failure tip instead of a false success message, so stale web and resource files stop lingering after they ask for a clear.

Right now the cache-clearing routine calls `getCacheDir().delete()` and `cacheFolder.delete()` on the folder from `ResPath.getCacheFolderPath()`. `File.delete()` only removes an empty directory, so once WebView or the resource loader has written anything there, both calls quietly do nothing. Their boolean result is ignored, and the success tip from `apk_clearcache_success` is shown anyway. I'll switch both steps to a recursive `FileUtils.deleteAll` and check what it returns. If the cache dir or an existing cache folder is not fully removed, I throw an `IOException`. The surrounding `catch (Exception e)` already exists for the failure path, so a leftover folder probably lands on the failure tip without another branch. That needs the new `java.io.IOException` import. The resource folder is only checked when it exists, so a missing folder still counts as cleared. I keep the cache dir call unconditional, since it should always exist.

The posted WebView `clearCache` still runs asynchronously and is not part of the reported result. I'll update the comment to say that. `deleteAll` has to exist in `FileUtils` and recurse into subfolders, and I still need to check that. The test should write a file under `getCacheDir()/WebView` and one nested under `ResPath.getCacheFilePath`, then call `clearCache`. It should assert the success toast, that the WebView clear was called, and that neither file remains afterwards.